The cover-rect calculation in BitmapUtil that mirrors WelviLixCanvas.initCanvas hardcodes the 640×1136 design size. If the reference size defined elsewhere in the class ever differs, the crop drifts out of sync. The calculation should follow the class's single definition of that size.

Right now the code decides whether the view is taller than the design aspect ratio by comparing h/w against 1136f/640f. It then derives the covered width or height from the same literal pair and centres the resulting RectF. The class already names the reference size as REAL_W and REAL_H, presumably 640 and 1136. Repeating the numbers here means a change to those constants would silently leave this rect computing a different aspect than the canvas uses.

I'll replace the literals with REAL_H / REAL_W and REAL_W / REAL_H. I'll cast to float before dividing, because if the constants are ints, integer division would truncate the ratio to 1 and break the branch test. The centring logic and both branches stay as they are. A test should check that for inputs both taller and wider than the ratio, the rect matches the previous values. It should also check that the rect's aspect equals REAL_W:REAL_H.